Unzipping an archive that lists its folders as separate entries fails: when the folder entry is written out as an ordinary file, the files inside that folder cannot be extracted. Zips made by common tools have such entries, so this should work, with each folder entry becoming a directory. The file copying code also leaks open streams when opening or writing a file fails. The background copy's progress and cancel state is read and set from other threads without any visibility guarantee, so status and cancel may not be seen reliably.

In the unzip loop, every entry that passes the canonical-path check gets its parent folders made and is then opened with a FileOutputStream. For an entry like "e/" that means the path for "e" is opened as a file. An empty file "e" probably ends up in place of the folder, and the later "e/t.txt" entry cannot get its parent created. The fix is to check ze.isDirectory() right after the path check: call mkdirs on the entry's own path and continue. The files inside arrive as entries of their own. Keeping the check after the canonical-path test means folder entries get the same containment check as file entries. A test should build a zip with an "e/" entry followed by "e/t.txt", unzip it, and read the text back from f/e/t.txt.

copyAssetFile opens the asset stream and then the output stream. If the FileOutputStream constructor throws, the asset stream is never closed. Wrapping only that constructor, and closing the input before rethrowing, is enough, because copyStream probably closes both streams once it owns them; that still needs a look. The background copy loop closes is and os only on the normal path, so a read or write failure leaks both. A finally block around the loop fixes that. The delete-on-cancel step still runs after the streams are closed.

The background status fields are written by the copy thread and read by getBackgroundStatus, probably from another thread. copyCancelled is set from outside and polled inside the loop. Without volatile, neither the status reads nor the cancel poll is guaranteed to see the latest values. Making each field volatile covers visibility, which is all the status report and the cancel check need. bsFileBytesCopied += nb is not atomic, but only the copy thread writes it, so volatile is sufficient and no locking is needed.